The playback test's error-dialog check is flaky. The app's own fetch points at nothing, so it can show its retry dialog after the play page's "can't play" dialog. When that happens the test misses the error message and fails, even though the message did appear. The check should find the message whichever dialog shows last.

Right now errorMessage takes only ShadowDialog.getLatestDialog(). It reads that dialog's android.R.id.message text and returns it if it starts with the cant_play_error_msg string. Otherwise it returns null. The application's own fetch is pointed at nothing in this test, so it can fail and open its retry dialog after the play page's error dialog. When that happens, the latest dialog is the retry one, the prefix check fails, and the assertion using splash_dialog_check_connection_msg never sees the play-page text.

I'd rather search every dialog from ShadowDialog.getShownDialogs() and return the first message that starts with the can't-play prefix. The other option is to stop or stub the app's fetch, but that reaches beyond this helper. A dialog without a message view still counts as empty text. The method still returns null when nothing matches, so the callers' existing logic stays as it is. The cast is redundant with generic findViewById, so I'll drop it. The test should pass whether or not the retry dialog shows.